The payment-success popup has two problems. Tapping the buy-again action or either top-up control opens the next screen, but the popup stays open over it. Also, when the wallet refresh comes back with an invalid OAuth token, the loading dialog is never dismissed and keeps spinning. Both leave the user stuck behind overlays. The popup should close once it sends the user on, and the loading indicator should always go away when a response arrives.

Right now the click listener that calls `selectItem(-1)` and sets a `BuyMainFragment` on `ActivityHome` does not close the popup. Neither do the `btnTopup` and `ivTopup` listeners that set a `TopUpMyCashFragment`. The navigation happens behind the DialogFragment, so the user has to close it by hand. I'll call `getDialog().dismiss()` right after each `setFragment` call, while `getActivity()` is still valid. In the async task's `onPostExecute`, `mDialog.dismiss()` only runs after `Helper.isValidOauth` passes, so the early return on a failed check leaves the spinner showing.

I'll move the dismiss to the top of `onPostExecute`, ahead of the OAuth check. That covers both the early return and the parsing path with a single call. Adding a second dismiss inside the failure branch would also work, but it duplicates the call. The same ordering fix is being applied in the fragment tasks and in `SetGoalPopWindows`, so keeping the pattern consistent matters. Whatever `isValidOauth` does on failure (probably a re-auth flow) now runs with the spinner already gone, and that still needs a look. A test should cover two things: an invalid-token response must leave `mDialog` not showing, and each of the three navigation taps must close the popup.